The boost completion screen no longer builds. Its call into the shared boost screen uses argument names that the shared screen does not accept, so the stats mapping (users reached, likes, the learn-more row) cannot compile. The completion states also have no usable sample renderings; the preview stubs next to them are empty. I want the screen to build again with the same data mapping as before. I also want fixed-data renderings of the plain completion state and of the "can boost again" state with both increases positive and with each one negative, so the layout and sign handling can be checked without a live boost.

BoostCompleteScreen builds its content by calling BoostYourProfileGenericScreen. It passes the screen, a list of BoostBenefits paired with BoostStat values, the purchase button state and text, improveProfile, and the purchase and close callbacks. The mapping is simple. SHOW_FIRST takes seenByNumberOfUsers, defaulting to 0, together with visibilityIncrease. LIKES_COUNT takes likes, defaulting to 0, together with likeIncrease. LEARN_MORE always gets 0 and null. The call fails because the names it uses (boostScreen, stats, count, increase, purchaseButtonText) are not the names the generic screen and BoostStat declare. Those are screen, listOfBenefits, stat, increaseStat and purchaseButtonString. BoostBenefitsList reads stat.stat and stat.increaseStat, which confirms the BoostStat side.

The fix is to rename the arguments at this call site and leave the values alone. I could instead rename the parameters on the generic screen and on BoostStat to match this caller. But the generic screen and its benefit list already use the current names internally, and probably other screens call it too, so changing the declarations would spread the break rather than contain it. I keep named arguments instead of switching to positional ones. That keeps the mapping readable and the comment about 120 with a null increase still accurate. The same cleanup touches the generic screen file. ActionButtonLarge there is called with iconId, the paywall title uses getBoostIncreaseString(), and getBoostCompletedText is called with benefit, count and percentIncrease. Those are separate call sites of the same kind and need to match their own declarations.

The preview functions already in the file, such as BoostCompletePreview_Positive_DecreaseViews, wrap empty AppPreview blocks and render nothing. I am adding four public composables that call BoostYourProfileGenericScreen directly with fixed data and no-op onPurchase and onClose. The first uses BoostScreen.COMPLETION. The other three use COMPLETION_CAN_BOOST_AGAIN. Each one builds the same ordered list of SHOW_FIRST, LIKES_COUNT and LEARN_MORE and maps it through a when, so the order and the LEARN_MORE fallback of 0 and null match the real screen. The plain completion variant gives SHOW_FIRST a count of 32 with no increase, and everything else falls to 0 and null. The can-boost-again variants give SHOW_FIRST 32 and LIKES_COUNT 22, and differ only in the signs of the increases: both positive, likes negative, or reach negative. The names of the two signed variants (WithPositiveRevenue and WithNegativeRevenue) do not obviously describe which value is negative, so the comments state it plainly.

One edge case matters. The increases must be written as 16 / 100f and not 16 / 100. The integer form is integer division and gives 0, which would quietly show no increase at all. Negatives work the same way, so -12 / 100f gives -0.12. A null increase has to stay distinct from a zero increase. Null means "show the count, no change line", and the preview data keeps that for the plain completion case. It is also worth checking what a zero count does. LEARN_MORE is passed 0, not null, so the stat?.let branch in BoostBenefitsList probably still runs getBoostCompletedText for it. Its completedStrings list is empty, though, so it likely renders nothing extra.

The argument order in the generic call does not change. improveProfile is only passed by the real screen. The previews leave it out, so they rely on it having a default, and that needs a quick check against the signature.

The main check is that the module compiles. After that, the previews should render three rows in the stated order, show a rising indicator for positive increases and a falling one for negative ones, and show no change text where the increase is null. A unit test on the mapping could also pin that a null completion state yields 0 counts and null increases for SHOW_FIRST and LIKES_COUNT, and that LEARN_MORE is always 0 and null.